After signing in as the space owner, the message-list test and the shared space-setup helper wait for the app to make the test space current on its own, which can fail with "the space did not become current". Tests should instead select the space explicitly, as a user would, so they run reliably.

Right now UserMessageActivityTest signs in as "+8613900000101" and keeps the returned uid. It then polls AppDriver.waitFor for up to 5000 ms, waiting until app.getCurrentSpaceId() equals spaceId and the current space's getMe().getUid() matches that uid. The setup helper in AppDriver does the same for the owner and throws IllegalStateException on timeout. Both depend on the app choosing the current space itself after sign-in. That is probably not guaranteed: other members joined and signed in just before, so the current space may be missing or may still hold another member's view.

I'd stop waiting and set the space directly. After signIn, I fetch it with api.getSpaceDetail(spaceId) and pass its getSpace() to app.setCurrentSpace. That matches picking the space from the global screen's space list. Because the fetch happens after signing in, getMe() should be the owner's view. A test should check that the message list opens for the owner without any timeout.